After the event bus upgrade, the add/edit invoice title screen no longer reacts to the server's replies when an invoice title is saved. Neither the add nor the edit result is handled, so no result is processed and the user is not returned to the list. Both replies should be handled on the main thread again, as they were before.

The screen receives InvoiceAdd and InvoiceEdit results through two onEventMainThread overloads. Each first checks handleError and then applies the "1" success rule and returns to the list. The old bus found these methods by name. The greenrobot 3 bus, which the other migrated screens import from org.greenrobot.eventbus, only delivers to methods marked with @Subscribe. Registering an object that has no such method probably fails outright, so the screen gets nothing. I am keeping the method names and overloads so the handler bodies stay the same, and marking each one @Subscribe with ThreadMode.MAIN. That keeps the main-thread delivery the old names promised, which matters because the handlers show toasts and finish the activity. The bus dispatches by parameter type, so the two overloads stay separate.

I am also moving the class onto InvoiceBaseActivity, as InvoiceActivity does. That base probably holds the bus registration and shared behaviour for the invoice screens, but I still need to check that it registers and unregisters at the right lifecycle points. A test should post InvoiceAdd and InvoiceEdit while the screen is active and check three things: registration does not throw, each handler runs on the main thread, and an error reply stops at handleError.